Every detail screen (categories list, board message detail, web view) has its own copy of the code that closes the screen when the toolbar's Up arrow is tapped. This duplication is easy to forget on a new screen. The Up-to-close behaviour should live in one shared place.

Today CategoriesListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. BoardMessageDetailActivity and WebViewActivity carry the same override word for word. All three already extend BaseActivity, which only offers showToast. So I will move this override into BaseActivity. Then each screen that calls setDisplayHomeAsUpEnabled(true) gets the closing behaviour for free. I will delete the copies and their now-unused MenuItem imports, and update the BaseActivity doc comment to say that Up closes the screen.

An edge case: any other BaseActivity subclass now finishes on home too. That is probably harmless for screens that show no Up arrow, since the home item should not be delivered to them, but it still needs a look. A subclass that wants different Up handling can still override the method.

A test should check that tapping Up on each of the three screens finishes it. It should also check that other menu items still reach super and are not swallowed.